Several screens still import EtaResponseModel and a few other model classes they no longer use. These leftover imports cause lint warnings and clutter the code. They make it look as if these screens depend on the ETA search model. The imports should be removed without changing any behaviour.

This file, which imports ActivityNewProductListBinding and is probably the product-list activity, imports com.alrotia.wellnessforever.jetpacks.model.search.eta.EtaResponseModel. As far as I can tell, the class body no longer refers to it. The ETA handling has probably moved to other types, such as EtaItem, which some sibling files still import. The cart, offers, favourites and home screens have the same leftover import. Some of them also carry other unused ones: OffersResponsseModelData, CartListAPINewResponse in two places, RemoveWishListRespone, WishListResponse and MissingTransactionResponseModel.

I'm deleting only the unused import lines and leaving the code untouched. A full "optimize imports" pass could reorder or wildcard things and make the change noisy. Before removing each import I still need to check the file for any remaining reference. That includes simple-name uses in generics, casts or observers. Imports that are still used, such as EtaItem and the CartListAPINewResponse kept in the favourites file, stay. No test covers this. A clean compile and a lint run showing the unused-import warnings gone are the check.